When a successful response lacks paging info or the target list, the tracking-target list screen gets no update at all, so observers of tracTgtsResponse never hear about that response. The response should still be posted, with the existing list left unchanged.

In the Success branch, the paging and tracTgtList handling sits inside nested lets on data?.paging and data?.tracTgtList. If paging is null, the elvis falls through to return@collect. That skips tracTgtsResponse.postValue(Event(this)), so the observer never sees the response. A missing tracTgtList alone makes the inner let yield null, so the outer let returns null and the elvis also reaches return@collect. Dropping the early return makes both cases behave alike: the merge into tracTgtListData is skipped and the event is still posted with the current list. The comment should say this too.

I'd rather keep the post after the merge block than move it inside, because the ordering comment depends on tracTgtListData being updated first. I should still check whether observers assume paging is non-null before they read the event. A test should feed a Success with null paging and assert that one event is posted and tracTgtListData is unchanged.